The view-binding classes, including ViewPurchaseInfoBinding and others like it, look up their child views through R.ViewIds, for example R.ViewIds.btn_edit_vehicle. Android generates view ids under the nested class R.id, so these references probably don't resolve and the bindings fail to compile. Every view-id reference should point at the standard generated id class, and binding behaviour should stay as it is today. Each lookup should keep its current order, its type, and its way of reporting the first missing view. This matters because nothing that depends on these bindings can build until they do.

In ViewPurchaseInfoBinding the bind method runs ten lookups inside a labeled block called missingId. Before each call to ViewBindings.findChildViewById it assigns the field's id to the local id variable. When a lookup returns null, the code breaks out of the block, and the code after it reports that id. The ids are read from R.ViewIds, for example btn_edit_vehicle, divider, tv_license_plate, tv_location_name and tv_make. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. It is unclear what that name was meant to be. Either way, these references are what keep the file from compiling.

The simplest fix is to change each R.ViewIds reference to R.id and leave everything else untouched. Another option is to add an R.ViewIds alias class that forwards to R.id. I'd rather not do that, because R is generated, any hand-written shim would drift from it, and every other binding is expected to use R.id. The identifier names stay exactly the same, so they still have to match the ids declared in the layout XML. I should check that layout, since a name that differs there would still fail to compile.

Behaviour has to stay the same. The lookups keep their field order, so when several views are missing, only the earliest one is reported, as the comment says. The divider lookup is still typed as a plain View and only needs an id match. The tv_license_plate lookup still assigns to LicensePlateView, so a view with that id but another type throws ClassCastException rather than taking the missing-view path. These comments still hold once the id class is corrected.

The same broken reference appears in the sibling bindings: ItemSpinnerVehicleBinding, ItemHistoryActiveBinding, ItemProfileActiveSubsBinding, and probably others. They all get the same R.id fix. I also need to search the project for any other remaining use of R.ViewIds. The main check is that the module compiles. After that, a test should inflate each layout and confirm that bind returns non-null fields. A second test should use a layout with several views removed and confirm that the exception names the first missing id in field order.